The SMS transaction parser fills in a finance entry's year and month using bare numeric Calendar field indexes. A reader has to remember which field 1 and 2 mean. This should match the cleanup elsewhere in the app, where calendar reads name their fields, without changing the stored values.

In SmsTransactionParser, after the ledger id is set, a Calendar is loaded from financeEntry.entryDate. Then financeEntry.year and financeEntry.month are read with cal.get(1) and cal.get(2). Those literals are Calendar.YEAR and Calendar.MONTH, so the behaviour is correct, but nothing in the code says so. Other listeners in the app are getting the same treatment, moving from set(5, 1), get(11) and get(12) to named constants. This parser should match them.

I will swap in Calendar.YEAR and Calendar.MONTH and touch nothing else. They are the same compile-time constants, so the values stored through getIntermediaryFinanceEntryDao().insertOrReplace do not change. The month stays zero-based, as it was before. Anything that reads financeEntry.month probably already expects that, and leaving the value alone avoids breaking it. The entryDateText formatting and the fee branch stay as they are. A test should parse an SMS with a known date and check that the year and the zero-based month are the same as before.